The dialog tests in DialogsTest are order-dependent. When they run after other tests in the same process, the test Application has no activity tracking in place, so dialog code that relies on the tracked current activity misbehaves. Every test should get working activity tracking regardless of execution order.

Right now setUp only builds and sets up a plain Activity through Robolectric. The activity tracking the dialogs depend on is probably hooked up by MsdkManager when it starts. MsdkManager starts only once per process, but Robolectric hands each test a fresh Application. The first test's Application gets the lifecycle callbacks and later ones get nothing. So the dialogs pass or fail depending on which tests ran earlier.

I don't want to force MsdkManager to start again, since its start-once guard is real production behaviour and resetting static state from tests is fragile. The narrower fix is to register a new ActivityTracker on RuntimeEnvironment.getApplication() in setUp, before the activity is built, so that its creation and resume are seen. I'll add a comment explaining why. Whether a second tracker on the first test's Application could double-count anything still needs a check in ActivityTracker. The existing tests should then pass whether run alone or after others.